The remote transaction validation parser no longer builds against the current orchestration serializer library. That library, the command objects and the shared base parser now expose descriptive accessor names instead of terse one-letter ones. Protection types and providers are also now typed values rather than plain numbers, and a few base-parser helpers have been renamed. This parser still calls the old members, so nothing that depends on it compiles. It needs to use the current API while decoding requests and responses exactly as it does now, with the same field order, validations and error-code mapping.

Today the parser fills its request and response objects through one-letter setters and reads them back through one-letter getters. The request side uses B, F, D, t, s, r, q, v, y, x, w, z and u for its setters, and verifyIntegrity reads E and G. The response side has its own set: v, q, z, u, s, t, x, r and B. Error handling goes through a() on the exception and b(...) on the runtime error. The protection readers store the result of getRemoteProtectionTypes, getRemoteProvider, getLocalProtectionTypes and getLocalProtectionProvider as short or int. The builders and TLV reads also rely on initCommand, fillCommand, setNonce, setReturnCode, requireValue and getStringValue.

The cause is that the library and base classes moved to descriptive names and typed protection values. The sibling parsers and the serializer have the same problem. They now call getError().getCode(), matches(...), populateResponse, applyReturnCode and setKey, and the serializer reads getLocalProtectionType, getStatusCode and getsignatureData. So the work is to bring this class in line with that API. I am not redesigning anything.

I will rename each call site in place and change the local variable types to match. The four protection results become the Local/Remote Types and Provider types, which I import. The sequence number is now read as a Byte, not a String. I could add thin shims that keep the old names alive, but that would split the code in two. The sibling parser and serializer have already moved to the new names, so a plain rename keeps every command handler consistent. I am also keeping the control flow untouched. The code-3 path still keeps code 3 and rebuilds around the original cause. A missing command type still maps to 3, and a missing hash input or hash still maps to 0. Any other runtime error is still rethrown unchanged.

The risk is in matching each one-letter member to the right new name, because the request and response classes use the same letters for different fields. On the request side, the hash goes to setsignatureData and the display text goes to setDisplayData. verifyIntegrity then has to compare getDisplayData against getsignatureData, so it checks the same two values that readDataToDisplay and readDataToDisplayHash stored. Several response-side names do not read like the fields they receive. The challenge key from tag 26 goes to setDisplayData. The CDDC data from tag 17 goes to setDataHash. The sequence number goes to setStatusCode, which matches the serializer passing getStatusCode to validateSequenceNumber. These mappings follow the existing member identities, but they still need a look in the command classes to confirm they name the intended fields.

Other things to keep straight while editing: tag 34 is still mandatory, while provider tags 35 and 28 are still optional and validated only when present. The choice index still has to be between 1 and 8. The return code from tag 2 now goes through setStatus in the response builder, and the nonce through setKey in both the request and response builders. The other affected call sites probably need the same treatment, and the whole module has to compile together.

Tests should pin down the following. A request whose display text matches its hash parses, and a mismatch ends up as code 0. Protection types and providers arrive as the typed values, and the providers are left unset when their tags are absent. An index outside 1 to 8 is rejected. A null command type yields code 3, a null hash input or hash yields code 0, and other runtime errors pass through unwrapped. On the response side, the tests should cover the signature length limit, the required CDDC data, the optional biometric model and challenge key, and the return code and nonce stored on the header.